The recharge screen's warning currently shows the product's Pridanex terms, because it goes through the same factory call the product screen uses. It should show the product's charge notice instead, which the server returns separately, so that users see the notice that actually applies to recharging.

ProductScreenFactory has a single create method, and it returns a ProductPridanexObservable for the activity and product number. RechargePresenter2.showWarning calls that method and hands each emitted ContentInfo to PaymentView.showContent. As a result, the recharge warning shows the terms content and not the charge notice. The server exposes the notice as a separate GET endpoint, /api/app/products/charge-notification, which KonaApi needs to call. I am adding a second factory method, createChargeNotice, instead of changing create, because other callers probably still depend on create returning the terms. The new method returns a typed Observable of ContentInfo, which saves the raw cast that create uses.

The observable behind it works like the terms observable. It checks the network first, treats only result code 0 as success, and drops results that arrive after disposal. showWarning switches to the new method. A test should check that showWarning emits the notice's ContentInfo, that a nonzero result code becomes an error, and that the progress indicator is hidden in both cases.